The weight-training level screen cycles the user's level and maps it to a display name using bare numbers (50, 100 and 200) written straight into the click handler and into the switch in getLevelName. Those numbers stand for beginner, mid and advanced levels, which the shared muscle widget also understands. Repeating them by hand here makes the screen easy to get out of step with the widget, and it hides what each value means. The screen should refer to the levels by their meaning, and what users see should not change.

Today the click listener in WtLevelActivity compares userProfile.getWeightTrainingLevel() against 50, 100 and 200 to step the level forward: 50 goes to 100, 100 goes to 200, 200 wraps back to 50, and any other value is set to 200. getLevelName switches on the same three numbers to choose the beginner, advanced and high-ranker strings, and returns an empty string otherwise. These values are probably the same ones MuscleView uses for its beginner, mid and advance levels, so the same meaning is encoded in two places.

I'll import com.caltedex.alaui.widget.MuscleView and use its LEVEL_BEGINNER, LEVEL_MID and LEVEL_ADVANCE in both the cycle and the switch. I prefer this to private constants on the activity because the widget is the place that already gives these numbers meaning, and a second local copy could drift just like the literals can. There is one constraint: getLevelName uses the values as case labels, so they must be compile-time int constants. I still need to check that MuscleView declares them as static final ints with values 50, 100 and 200. If it doesn't, both the switch and the stored profile values would break.

The behaviour must stay exactly the same. That covers the full cycle order, the wrap from advanced back to beginner, the fallback that sets an unknown level to advanced, and the empty string returned for an unknown level. Saving to the local cache on each tap and updating the server in onStop stay as they are. A test should start from each of the three levels, tap once, and assert the next stored value and the string that getLevelName returns. It should also start from an unexpected value such as 0 and assert that one tap stores the advanced level.